The repair list presenter still calls the API service's repair list and image upload methods by their old names. The service interface is moving to new, consistent names, so this presenter needs to follow it. Repair list loading and repair image uploads must keep working with the same parameters.

Right now the list request puts min_id and num=20 into the query and subscribes getRepairPage under the tag GET_REPAIR_DATA_TASK. The upload wraps the file in a multipart/form-data RequestBody and passes it to uploadFace. That file is only read when the body is written, so a bad path fails during the upload. The service methods are being renamed across the app. Uploads in the feedback, repair order and here converge on a single uploadImage, and the list call becomes getRepairList. Keeping the old names as aliases on the service would leave duplicate declarations for the same calls, so I will point the callers at the new names.

Only the method names change here. The params, tags and request body stay as they are, so result routing in onResult is unaffected. I still need to check that getRepairList and uploadImage take the same argument types as the old methods and probably hit the same endpoints. The same rename also has to reach RepairDataPresenter, FeedbackPresenter, RepairOrderPresenter and the other presenters. A test against a mocked apiService should confirm that each call reaches the renamed method with unchanged query values and the same task tag.